In the purchase shield tag selection list, the tags the user has selected do not reliably look selected. After scrolling, or when the list is rebuilt, recycled rows keep another row's checked state and text color, or lose their own. Each row should always show its true selection, so users can trust what they see.

In convert, PurchaseSheildSelectAdapter sets the tag name on the AppCompatCheckedTextView and attaches a click listener. The listener changes the row's look when tapped, and the adapter keeps a checkedStates list. What it never does is restore the checked state or color when a row is bound. Because BaseQuickAdapter recycles views, a bound row keeps whatever state its previous item left behind.

The fix is to derive the row's state from checkedStates on every bind. I take helper.getLayoutPosition() and treat the row as checked only if that position is below checkedStates.size() and the value there is 1. The size check covers the case where the state list is shorter than the data. Then I set checked and choose text_orange or text_666666 to match.

The existing click handler stays as it is. It needs a look to confirm it uses the same 1 convention and the same colors. A test should scroll a long list with some items selected and check that each row's checked flag and color match checkedStates.